FeedLikerDialogFragment exposes two methods named only `a`: the static factory that takes a title and a list of likers, and an instance method that returns a String. Callers cannot tell what they do. Give them clear names, with the factory called `newInstance`, and keep their behaviour unchanged.

The static `a(String title, List<ContactDto> likers)` builds the fragment. Its doc comment warns that `likers` is cast to Serializable, so the list passed in must implement Serializable, as ArrayList does. The no-argument `a()` returns a String from a patch hook or its own body. Both first ask EvdezoCrashReporter.getPatch with the key "a" and tell the two apart by parameter types. I am renaming the factory to `newInstance`, the usual Android name for fragment factories, and the instance method to `getClassName()`, which says what it returns. I am leaving the "a" keys passed to getPatch alone, so any patch registered under those keys still resolves.

Every call site of `FeedLikerDialogFragment.a(...)` must switch to `newInstance`. I still need to check whether `a()` overrides or fulfils something from SizedDialogFragment or the OnPa… interface. If it does, that declaration has to change as well, or the override breaks. A test should confirm that `newInstance` still stores the title and likers in the arguments and that `getClassName()` returns the same value as before.